The campaign-refresh error callback still relies on the old SdkCore, SdkApp and SdkLog entry points, which the SDK is moving off. It should use the current activity holder, application accessor and logger, so that refresh-failure toasts and error logging keep working consistently with the rest of the SDK.

When a campaign refresh fails, CampaignRefreshCallback removes the loader fragment. It then shows a "Failed to refresh campaign" toast if the error or its message is null, or if the message parses to a number other than 403. It gets the activity from SdkCore, the toast context from SdkApp.getContext(), and reports exceptions through SdkLog.error. Other classes such as OverlayManager, ReadyState and ViewUtils2 are switching to ActivityHolder for the current activity and Logger2 for logging. Keeping this callback on the old accessors would leave it depending on entry points that are going away.

I'll keep the control flow exactly as it is: the 403 check, the null-activity guard, runOnUiThread, and the catch block. I'm only swapping the accessors. I'll use ActivityHolder.getInstance().getCurrentActivity(), AbbiSdk.resolveApplication() for the toast context, and Logger2.error. A test should check that a non-403 error still posts the toast when an activity exists, and that a 403 does not.